Search results can be wrong. If a second search starts while an earlier one is still answering, the late reply adds its modules to the newer search's list and affects whether the empty view shows. Any module name the app doesn't recognise also appears as a blank entry. Each search should show only its own results, and unknown modules should not show up at all.

Right now `search()` puts a fresh `ArrayList` into the field `searchModuleItems`, and the subscribe callback adds items through that same field. If two searches overlap, the first search's callback runs after the field has been replaced, so it adds its modules to the second search's list. The completion logic also reads the field to decide on the empty view, so the wrong list can drive that choice too. The fix is to keep the list in a local variable that the lambdas capture, and still assign it to `this.searchModuleItems` because other code probably reads the field. The alternative is cancelling the previous subscription. That would be cleaner, but it touches more than the shadowing fix and still needs a look at how the disposables are held.

In the switch, any unmatched module name falls through and adds an empty `SearchModuleItem`. A `default: continue;` skips that item, the same way empty modules are skipped. A test should run two overlapping searches and check that the second list holds only its own modules. It should also check that an unknown module name adds nothing.